Several hand-maintained XmlBeans implementation classes, including the one for the provisional protocol request document, do not build against the XmlBeans library we use: their single-element setters pass a setter-kind constant that the library's XmlObjectBase does not seem to provide. Every such setter needs to compile again and keep replacing the one child element, so documents like Messaggio and Mittente can be built.

Today setNuovoProtocolloProvvisorioRequest and the nested setProtocolloRequest call generatedSetterHelperImpl with the element QName, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. As far as I can tell, XmlObjectBase defines its single-element kind as KIND_SETTERHELPER_SINGLETON, next to the array-item kind, so the SINGLE reference probably fails to resolve. I will swap in KIND_SETTERHELPER_SINGLETON and keep the QName and index 0 as they are. That is the constant XmlBeans-generated setters normally use for a non-repeating element: it finds the first matching child, or adds one if there is none, and copies the value into it. I considered a local constant or another helper overload, but either would move these classes further from the generated pattern. The array-item kind would also be wrong here, because it expects the element at that index to exist already.

The same wrong constant turns up in MittenteImpl (setPersonaFisica, setPersonaGiuridica) and MessaggioDocumentImpl (setMessaggio, setIdentificatore, setPrimaRegistrazione), and probably in more impl classes. I will search the whole project for KIND_SETTERHELPER_SINGLE and fix every use. A test should set each element twice and check that the getter returns the latest value and that exactly one child element exists. It should also check that setting on an empty document creates that child.